The text-drawing helpers in TestViewTemplateCanvas still have provisional-sounding names: setTextDrawableOnCanvasBackup and getTextBitmap2. They are the only text path the canvas uses, so the "Backup" and "2" suffixes mislead anyone reading the code into hunting for a primary version that does not exist. SaveImageCanvas has the same two helpers under the same odd names. Both classes should give these methods plain names that say what they do. Rendering behaviour must stay exactly the same.

In TestViewTemplateCanvas, the rendering loop scales each TextInfo's width, height and margin through GlResourceCleaner. It then calls setTextDrawableOnCanvasBackup(canvas, textInfo). That method reads position and size, builds a Rect and calls getTextBitmap2, which lays the text out with auto-fit using a TextPaint. The suffixes suggest a fallback or a second attempt, but these are the live implementations. I need to check that no unsuffixed setTextDrawableOnCanvas or getTextBitmap already exists in the class, because that would cause a clash. The clash would be a compile error if the signatures match, or a confusing overload if they differ.

This is a pure rename. Both methods are private, so the only references to update are the call inside the loop and the call from the drawing method into the bitmap builder. The bodies stay untouched, including the 1.5dp padding calculation. I could have kept the old names and added a comment. But the names are what mislead readers, and renaming private methods costs nothing outside the class.

SaveImageCanvas carries parallel private methods with the same suffixes, with a three-argument setTextDrawableOnCanvasBackup and its own getTextBitmap2. I am renaming those at the same time so the two classes stay consistent and a search by name finds both.

There is no behaviour to test beyond compiling. It is still worth rendering a template with text once to confirm the output is unchanged. A grep for the old names in the project, including anything reflective or in comments, should come back empty.